The generated data-binding classes, starting with the statistics-details screen, extend a base type and call helpers whose names are unclear: android.a.l, android.a.d, android.a.e, and methods such as a(), b(), d(), e(), f() and i(). They do not line up with the published data binding library API. That makes them hard to read and hard to build against the standard library. I want each binding written against the library's real class and method names, with every member the base class requires, and with its theme and dirty-flag behaviour unchanged.

StatisticsDetailsBinding binds a single boolean, darkTheme. Its constructor maps twelve views through a(bindingComponent, root, 12, sIncludes, sViewsWithIds), tags the root with a(root), then calls e(). e() sets mDirtyFlags to 0x2 and calls i() to schedule a pass. f() reports whether any flags remain. d() reads and clears the flags and, under mask 0x3, chooses the dark or light radio-button drawable for all three tabs via b(view, id). It then applies those drawables with android.a.a.d.a. The static inflate and bind helpers go through android.a.e.a and take an android.a.d component.

Each of these maps cleanly onto a library member. android.a.l is ViewDataBinding and android.a.l.b is its IncludedLayouts. android.a.d is DataBindingComponent and android.a.e is DataBindingUtil, so the two uses of android.a.e.a become getDefaultComponent and inflate. android.a.a.d.a becomes ViewBindingAdapter.setBackground and b becomes getDrawableFromResource. e, f, i and d become invalidateAll, hasPendingBindings, requestRebind and executeBindings. The trap is the overloaded a: the five-argument form is mapBindings, the single-View form is setRootTag, and the (int, Object, int) override is onFieldChange. I have to tell them apart by signature, not by name.

I could keep a thin local android.a package that forwards to the library. That would only keep the unclear names alive and leave a second layer to maintain. Renaming to the library's own names is simpler and makes each override self-explanatory. It also lets the compiler check the @Override annotations against the real abstract members. That check matters: the library base probably declares setVariable abstract as well, and this class has no such override today. Adding one that returns false fits this class, whose only state is darkTheme through its own setter. Generic variable-id setting is not supported, which matches how onFieldChange already returns false for everything.

The behaviour has to stay exactly as it is. invalidateAll still writes 0x2 inside the synchronized block before requesting a rebind. setDarkTheme still writes the field before setting its dirty bit. The background write still uses the same 0x3 mask as the drawable computation, so the null initial locals are never applied. Several comments name e() and d() by their old names. Those need updating too, or they will point at methods that no longer exist. The bind path keeps its tag check on "layout/fragment_statistics_details_0".

The same treatment goes to the sibling bindings. StatisticsBinding, with its 0x4 full-rebind bit and 0x5 and 0x6 masks, needs it. So do ItemSquadAddMemberBinding, whose constructor passes 0 local fields to match its empty onFieldChange switch, and SignInBinding, which passes 1 and uses a 0x20 rebind bit. Each needs the same renames and the same setVariable override. Their comments mention e() and a() and need the same fix. Other generated bindings in the project probably follow the same pattern and need a look, along with any hand-written caller that invokes e() or d() on a binding directly.

A test should first confirm that everything compiles against the library. Then it should inflate the statistics-details layout through DataBindingUtil and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should toggle setDarkTheme and assert that all three tab buttons switch between the dark and light drawables. It should also check that setVariable returns false for an arbitrary id, and that bind throws when the view's tag does not match the expected layout tag.